The shared DAO contract names its single-entity writes insertOne, updateOne and deleteOne. Its id lookups are getCleanIds, getDirtyIds and getIdsExcludingDirtyStatus2, and that last name only restates a SQL condition. The API should read plainly as insert, update and delete, with clearer lookup names, across every DAO.

Each DAO implementation, including MovementDaoImpl, overrides insertOne, deleteOne and updateOne from BaseDao. Each runs the matching adapter inside performSuspending with read-only false and in-transaction true. The interfaces such as MovementDao and HerdDao also override the lookup methods. Because these are overrides, I cannot rename a method in one place. BaseDao, every interface and every implementation have to change together, or compilation breaks. In MovementDaoImpl I rename the three single-entity writes and leave their bodies and transaction flags as they are. insertAll and updateAll already read well, so I keep them.

On the interface side I rename getCleanIds to findCleanIds and getDirtyIds to findDirtyIds. I rename getIdsExcludingDirtyStatus2 to getUnsyncedIds, and its query filter dirtyStatus!=2 stays the same. Callers, such as sync code and repositories, probably use the old names and still need a look. Since this is a pure rename, the existing DAO tests only need the new names. They should still show that a single insert, update or delete behaves as before, and that the renamed lookups return the same ids.